The startup test only checks that the app opens on Home with the tab bar hidden and the Adam banner showing. It never checks that the bottom ad switches to the AdMob banner after a while, or that the tab bar hides again when you return to Home. A regression in either would go unnoticed.

Today the test starts the activity and asserts that Home is the screen, that tabBar is GONE and that adamView is VISIBLE. Then it walks through the Map, List and Config tabs and back to Home. It says nothing about admobView, and nothing about the tab bar after the return to Home. The app probably swaps the two ad views on a main-looper timer. To cover that, the test has to move the main looper's clock forward instead of sleeping. The shared AppRun base now offers later(millis), which idles the main looper for that long, so I use that rather than a waitFor loop. That loop sleeps on real threads and is meant for network callbacks.

I check that admobView starts GONE. Then I advance 80000 ms, which should be past the swap delay, though I still need to confirm the actual interval in the activity. After that I check that admobView is VISIBLE and adamView is GONE. At the end, after clicking tabHome, I check that tabBar is GONE again. That pins down that Home hides the tab bar every time it is shown, not only at launch. I also update the class comment to mention the banner switching.